When the shop's special-topic response comes back without a data object or without a topic list, the project screen silently shows nothing. The error is only printed to the log. The user should be told that loading the topics failed, and a missing topic list should be treated as a load failure rather than passing unnoticed.

In the 16016 branch, the code parses the data object into shopProjectBean, clears mData, and then calls addAll with getSpecialTopicList(). If the data key is missing, getJSONObject throws. If the list is null, addAll throws a NullPointerException, but only after mData has already been cleared. In both cases the catch block just calls printStackTrace, so the screen stays blank or emptied and the user gets no feedback.

I'll read the topic list into a local variable first and throw an IllegalStateException if it is null. That moves the failure ahead of mData.clear(), so the list is not wiped in that case. I'll also make the catch block show a short Toast reading "专题加载失败". The Toast is guarded by a getActivity() null check, because the response may arrive after the fragment has detached. The existing mData null check stays as it is.

A test should cover three cases. A response without data shows the toast. A response with a null specialTopicList shows the toast and leaves the previous items in place. A valid response still replaces the list without duplicates.